Image loads across the app call GlideHelper.load with a bare `1` as the final argument, for example in the personal certification screen's ID-card previews and in many list adapters. Nobody reading a call site can tell what that number means. The calls should say in words which image style they use, so they are clearer and harder to get wrong.

In this certification activity, GlideHelper.load receives the literal `1` in three places. Two are the server-returned front and back ID-card images (idCard_zheng_img, idCard_fan_img), which load only when non-null. The third is the back-card photo picked in the 1002 result branch. The same bare `1` also appears in adapters and screens such as AudioUtil, StudyAdapter and MPromoteArticleDetailActivity. The number apparently picks a display or aspect style inside GlideHelper, but a reader cannot see which one.

I'm giving that value a named constant on GlideHelper, TYPE_5_TO_3, and using it at every call site that currently passes `1`. The constant must keep the value 1 so rendering does not change. I'll check GlideHelper itself to confirm that 1 really is the 5:3 treatment before choosing the name. Other load calls in this file that I'm not touching, such as the front-card picker branch, still need a look for a bare `1`. The null-guards and the base64 handling stay as they are. A small test that TYPE_5_TO_3 equals 1 would pin down that behaviour is unchanged.